Tapping the entry in the "more" dialog starts an activity and is meant to close that same dialog, so it is gone when the user returns. If the builder is used to create more than one dialog, it should always dismiss the dialog that was tapped, never a different one.

The create method builds a new MoreDialog, inflates more_dialog_layout into it, and attaches a click listener. That listener starts the activity and then calls dismiss on `dialog`. The listener reads `dialog` when the click happens, not when the listener is attached. `dialog` is probably a field rather than a local, so it holds whichever dialog was created last. If a second dialog is built before the first is clicked, the first one's click dismisses the second and leaves itself open.

My fix is to copy the new instance into a final local, `created`, right after constructing it, and have the listener dismiss that. Each listener then keeps its own dialog. I prefer this to turning `dialog` into a local, because other code may still read the field, and that needs a look first. A test should build two dialogs, click the entry in the first, and check that the first is dismissed and the second is still showing.